On the leave management screen, recreating the activity (for example on rotation or after the process is restored) adds a second copy of the leave list fragment on top of the one the system restores. The screen should show exactly one leave list after recreation.

Right now onCreate builds a new LeaveManagementFragment and adds it to R.id.fragment_leaves under the tag "LeaveManagementFragment" every time. On recreation the FragmentManager restores the earlier instance from saved state and my code adds another one. I end up with two fragments in the same container under one tag, probably with doubled network calls and overlapping views.

The usual fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I could instead look up the tag and add only if nothing is there. But on the first run the saved state is null anyway, and the null check is the standard idiom. The locationManager assignment has to stay unconditional, because turnGPSOn reads it in onResume. A test should recreate the activity and assert there is a single fragment with that tag and a single leave list.